The business opportunity follow-up list screen is hard to read and keep compiling. Its refresh layout, drawer, fragment transaction and binding lifecycle calls use short, unclear method names, and it reaches binding fields through `m`-prefixed names that probably no longer match the generated binding. The sibling list screens (opportunity list, fee list, meeting rooms) have the same problem. I want this screen to use the real, named library and binding APIs, with the same behaviour as now. The filter drawer, back-press handling, pull-to-refresh, load-more, search transition and cleanup on destroy should all keep working.

Today this activity sets up its list through `mDataBind.mIncludeRecyclerView` and configures the refresh layout with four unclear calls: `T(true)`, `n0(true)`, `C(this)` and `U(this)`. In `initTitleBar` it calls `X0(this)` on the freshly inflated binding. The drawer is driven by `d`, `K` and `C` with `Gravity.RIGHT`, and the filter fragment goes in through `supportFragmentManager.r().D(R.id.frame_layout, dialog).s()`. `onDestroy` calls `x1()` behind the `isInitialized` guard. The filter-style helper and `openSearch` read `mTvSearchRightFilter` and `mTvSearch`. None of this says what it does, and the `m`-prefixed binding names probably don't match what data binding generates from the layout ids.

The fix is to call everything by its real name. The refresh layout gets `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, in the same order as the four current calls. The binding gets `lifecycleOwner = this` and `unbind()`. The drawer gets `openDrawer`, `closeDrawer` and `isDrawerOpen`. The transaction becomes `beginTransaction().replace(...).commit()`. The opportunity list activity already uses the named SmartRefreshLayout setters on its refresh layout, so this is the shape the codebase expects. I could keep the short names and add explanatory comments, or write small extension aliases, but either way the code would still depend on names that mean nothing to a reader. Using the library's own API is the only choice that reads cleanly and survives a library upgrade.

Behaviour has to stay identical. The recycler still gets a `LinearLayoutManager` and only bottom padding of `SizeUtils.dp2px(15f)`. The drawer stays locked closed against swiping, opened only by code, and closed by the filter dialog's callback before `updateFilterVisibility()` and `reloadFirstPage()` run. `onBackPressed` still closes the right drawer if it is open and otherwise defers to `super`. The filter fragment is still created lazily once, while `filterFragment` is null, and then reused. The null search body still maps to the unselected style via `bindSelectedStyle(..., true)`.

The `::mDataBind.isInitialized` check in `onDestroy` must stay. The binding is first assigned in `initTitleBar`, not `onCreate`, so destruction before that point would otherwise throw. Only the call inside the guard changes to `unbind()`.

The same cleanup is needed in the opportunity list, fee list and meeting room list activities. There it covers binding field names, drawer calls, fragment transactions, refresh listeners, the week calendar's date interval call, and the divider builder import. Other files probably need the same pass, and the layout XML ids should be checked so the generated binding fields really are `includeRecyclerView`, `tvSearch` and `tvSearchRightFilter`. The `mCommTitleLayout`, `floatingBtn` and `drawerLayout` fields keep their names here, so their ids need a look too.

For verification, the module must compile first of all. After that, a UI test should pin down the screen's behaviour. The filter button opens the right drawer, and back closes it rather than finishing the activity. Confirming the filter closes the drawer and reloads page 1. Pull-to-refresh and load-more both reach the activity's listeners. Tapping search launches the search activity with the shared view. Destroying the activity early does not crash.